The flow layout that wraps tag-like children onto rows has no way to put a gap between items. Today children sit flush against each other in a row, and rows sit flush against each other, unless every child carries its own margins. Margins also add space at the outer edges, which is not what we want. I'd like to set, from code, a horizontal gap between neighbouring children and a vertical gap between rows, in pixels. Both should default to no gap so existing screens look the same, and changing either should re-lay out the view.

Right now the layout pass keeps a running childLeft. A child wraps when childLeft plus its width and horizontal margins would pass width minus the right padding. On a wrap, childTop grows by lineHeight, the tallest child plus its vertical margins. After placing a child, childLeft grows by its width and margins only. The measure pass adds up each visible child's width plus margins into totalWidth. In the branch where content spills over, it doubles maxHeight, which probably stands for two rows. Nothing in either pass leaves room for a gap, so the only workaround is child margins. Those also pad the first and last item against the container edge, so I'm adding real spacing to the view itself.

I'll keep two int fields for horizontal and vertical spacing, defaulting to 0, with setters that store the value and call requestLayout. In layout, the horizontal gap goes into the childLeft step after each child. The next child's overflow test then counts the gap before it, but a child that starts a row is still placed at the left padding with no gap. The vertical gap goes into the childTop step on a wrap, so it only appears between rows, never above the first one.

Measure has to match layout, or the view will be sized a gap or two short and clip. I'll add the horizontal gap to a child's width only when childWidth is not yet empty, meaning for every child after the first. The doubled maxHeight gets one vertical gap for the single break between its two rows. GONE children are skipped in measure before any spacing is counted. I need to check that layout skips them the same way, or a gap for a hidden child would show up in only one pass. Whether doubling is the right height for three or more rows is a separate question I'm leaving alone.

Tests should check four things. With both gaps at 0, positions and measured size are unchanged. Within a row, children are exactly one horizontal gap apart, and no gap sits before the first child of a row. Rows are one vertical gap apart. The measured height in the overflow case includes that single vertical gap.